The layout stage that keeps the children of fixed group nodes inside their group is very hard to read and maintain. It and the types it relies on use terse, unclear names: classes called au, ax, m, j and c, and methods such as if_, e3, a, h, void__2, d, k, f, b and for__5. The comments have to explain what each call means. I want the stage written against descriptive names for the layout stage, graph, group hierarchy and layout keys, with its behaviour unchanged. The organic layouter should also run such stages around its engine, so the fixed-group stage runs after the core layout.

FixedGroupLayouter runs in this order. It first runs whatever layouter e3() returns. It then looks up the insets provider under c.do_ and the provider under FixedGroupingFeature.FIXED_GROUP_NODE_DP_KEY, and returns early if j.a(graph) holds or the fixed-group provider is null. Otherwise it builds a j hierarchy. Every node that is both a group (hierarchy.a(n)) and flagged goes into a set. Every other node is mapped to its nearest flagged ancestor by walking hierarchy.if_ until it hits hierarchy.a(), the root. For each fixed group it calls BoundsFitter.fit on the group's inner area: the origin is shifted by the left and top insets, and the extent is reduced by both insets on each axis, with 5 on every side as the fallback. arrangeGroupNodes does the proportional squeeze toward the bounds centre and only shifts an axis whose extent is zero.

The logic itself is fine. The problem is that nothing in it reads as what it means. The same letter a is used for "is this node a group" on the hierarchy instance, for "is the graph flat" as a static call, and for "the root". The graph accessors h, void__2, d, k, f and b stand for x, y, width, height and the two centre coordinates. The doc comment has to say "j.a(graph)" instead of stating the condition. I want these names replaced by descriptive ones. I prefer that to adding more comments, because the existing comments already work hard to decode the calls and still leave the reader guessing.

The rename runs through shared types, so other code has to follow. The base class becomes AbstractLayoutStage with canLayout, doLayout and getCoreLayouter. The graph type becomes LayoutGraph with getX, getY, getWidth, getHeight, getCenterX, getCenterY and setCenter. The hierarchy becomes GroupHierarchy with isGroup, getParent, getRoot and dispose. The insets key becomes LayoutKeys.INSETS_KEY. GroupHierarchy needs a static isFlat. It returns true when the grouping keys are absent or when no node is marked as a group, which is how I read the old check. I should still confirm it on a graph with the keys present but no group flagged. FixedGroupingInitializer uses the same hierarchy and graph calls, so it gets the same treatment. FixedGroupingFeature needs renaming as well, including the class-name string it resolves for the placement stage.

There is one piece of wiring I want to make explicit. The feature registers the fixed-group stage on the organic layouter, and the stage expects to wrap the engine as its core layouter. I will give OrganicLayouter a list of layout stages and chain them in doLayout. The innermost link is an anonymous listener that calls runLayout. Each stage gets the current chain as its core and becomes the new outer link, so the stage added last is outermost. clearStages must clear this list too. That way the stage's "core runs first" comment holds for the organic layout.

The edge cases must keep their current behaviour. A flat graph or a missing fixed-group provider leaves the layout untouched apart from the core run. Groups with no insets entry use the 5-pixel default. Nodes without a flagged ancestor map to the root. The node map and its editor are released before the map is disposed, and the hierarchy is disposed at the end. In arrangeGroupNodes, zero extents still produce an infinite or NaN scale that only shifts, and the rounded-up half size is kept when scaling.

A test should check several things. The core layouter runs before the fitting. A flagged group's children end up inside its bounds minus the insets, with both default and custom insets. Nodes nested under an unflagged group inside a flagged one are fitted to the flagged ancestor. A flat graph, or one without the provider, is left as the core produced it. I would also check that two stages added to the organic layouter nest with the last one outermost, and that clearStages removes them.